The forced "update required" notice shown when the app is below the minimum version closes when the user presses Back, so the update can be skipped. That dialog must stay open on Back, the same as it already offers no "later" button, until a recheck lets the app continue.

In rk1.e, the Dialog(onDismissRequest, properties, content) bridge takes a properties argument but never passes it on. It calls DialogKt.Dialog with only the dismiss callback, the content and the composer. So any caller that marks a dialog as non-dismissible gets no effect, and Back still closes the required-update notice. The fix is to read the dismissible flag from the properties object when it is a wj0 and pass it to DialogKt.Dialog. If properties is missing or of another type, I default to true so every other dialog still dismisses as it does today.

This probably needs a Dialog overload that accepts that boolean and ignores Back when it is false. I still need to check that overload and confirm that the update screen builds its wj0 with dismissible set to false. The test in GuidesTest should press Back on the required-update dialog, idle the main looper, and assert the dialog is still showing. After that, a settings recheck should still let the app go on.